The gender choices in the user profile are in the wrong order. The second entry reads "male" and the third "undecided", but the stored gender values expect undecided second and male last, so profiles show or save the wrong gender. This file also no longer builds, because the field-copy helper it uses from the common library is now reached under a different class name.

UserManager builds its static options array as female, male, undecided from the label strings. The position a user picks in that array is probably what gets saved as their gender, and read back as an index into it. If so, male and undecided are swapped for anyone who set either one. I will reorder the array to female, undecided, male and keep the resource strings as they are, rather than remapping indices wherever gender is read or written. That remapping would spread the fix across callers. Female keeps index 0, so only the other two positions move. I still need to check each place that indexes options or hard-codes a gender number, in case one assumes the old order.

The other fix is in the method that loads the row with state 1 from the user table. It copies the stored user onto currentUser by reflection through CommonReflector.copyFields. That helper is now ReflectParams.copyFields in the common library, so I swap the import and the call. A test should pin the index-to-label order and check that a stored user's fields reach currentUser.